Two problems on the goods search list. When the current item has no brand option, the brand list setup crashes. Separately, when the list is reset to show all products again, any price ordering the user picked is lost, so the list no longer matches the sort indicator. Both should be fixed.

In the brand list block, getOption7() is called and replaceAll is chained onto it straight away. The code then checks str for null, but by that point a null option has already thrown. I'll guard the call so a null option just yields a null str. The existing null-or-empty check then skips the brand split, and nothing else in that block needs to change.

In the branch that rebuilds showProducts from allProducts, the list is cleared and refilled in source order. Nothing re-applies the active price sort. I'll re-sort after the refill using ChooseTireKindModule.insertSort. The sort is active if priceOrderByDesc is set, or if pricePoint's text equals priceTxt plus priceOrder_Desc. The second argument is !priceOrderByDesc, which mirrors how I expect the sort is called elsewhere, though I should confirm its meaning. A test should cover two things: an item with a null option7 builds no brand list and doesn't throw, and a reset while price-sorted keeps the order.